The dependency-injection code casts provider results to types with unclear names like zzapv and zzaqd, so it is hard to see what each injected field holds. The injectors should name these types for what they are, a data-client reader and a registerable data client, without changing behaviour.

Right now the injector for zzfsb takes the results of dataClientReaderProvider and registerableDataClientProvider, casts them to zzapv and zzaqd, and stores them in zza and zzb. It then sets zzc from getMainCoroutineDispatcher. The provider names tell me what these objects are, but the type names tell me nothing. Because of that, anyone reading the injectors has to map the names back in their head. The same two types, and zzarw for the message sender, show up across many injectors.

I am renaming the types to DataClientReader, RegisterableDataClient and MessageSender. I will not add comments next to the cryptic names, because comments would have to be repeated at every use. Here I only swap the imports and the cast targets. The order of the provider calls stays as it is, so zzc still stays unset if either provider throws. The other injectors that use these types need the same edit, and the classes themselves need to be renamed. The check is that everything compiles and each field still gets the same provider's object.